The prepackaged-database check in SuspendTask runs its first query through a project-specific helper instead of Room's own suspending transaction support. The check should run the query as a normal Room transaction, so the database still opens and copies from the stream and databases not built from the stream are still rejected.

Today the check calls RoomCalls.runSuspending with dao.db and a DbCheckStep(3, null, dao). As the comment says, Room opens the database lazily, so this first query triggers the copy from the stream and the prepackaged callback. Afterwards the processed flag is read, and a database the callback never saw is rejected. The step itself is fine. What bothers me is that it goes through a custom wrapper when Room already offers the withTransaction extension on the database for running suspending work.

I'll call dao.db.withTransaction with the same DbCheckStep and drop the RoomCalls import. DbCheckStep probably has to match the suspend block type that withTransaction expects, and I still need to check that. If RoomCalls has no other users, it can probably go. Opening the database inside a transaction should still fire the callback before the block runs. A test should pin down two cases: a database built from the stream passes with processed set, and one not built from it is still rejected.